In the exercise activities, the accessor that hands back the item currently being asked is called `getCurrentAnswer`, and the field behind it is `currentAnswer`. What it actually returns is the whole exercise: for an exam, the `ExamQuestion` with its text, right answer, wrong answers and explanation. Callers keep writing things like `getCurrentAnswer().getRightAnswer()`, which reads as nonsense and invites confusion with the given or correct answers that `compareAnswers` deals with. The naming should say that this is the current exercise, everywhere it is used, with no change in behaviour.

`AbstractExerciseActivity<E>` keeps a field `currentAnswer` of type `E`. `createNextExercise` fills it by drawing a random item from `allPossibilities`, running it through `convertQuestionToQuestionableForm`, and removing it from the pool so it is not asked again. `compareAnswers` passes it to `getExamError` when the given answers are wrong. In `DoExam`, where `E` is `ExamQuestion<String>`, `getCurrentAnswer()` is used to build the error dialog, count the options, copy and shuffle them, report the single right answer and set the question text. So the value is plainly the exercise being shown, and "answer" is the wrong word for it. That matters most in `compareAnswers`, whose parameters are lists of correct and given answers.

The fix is to rename the field to `currentExercise` and the public accessor to `getCurrentExercise`, then update every caller. The rest of the class already uses the same word, with `createNextExercise`, `setTextNextExercise`, `setCurrentExerciseString` and the `exercise_progress` view, so this name fits. I could leave a deprecated `getCurrentAnswer` forwarding to the new one, but the callers I know of are `DoExam`, the `AppDriver` test helper and this exam test class. A second name for the same thing would keep the confusion alive, so I'll do a clean rename. Other subclasses of `AbstractExerciseActivity`, if there are any, still need a search for the old name. The compiler will catch any I miss.

While I'm in these files I'll tidy a few small naming oddities that have the same readability problem. The `correctAnswersL` and `givenAnswersL` parameters of `compareAnswers` become `correctAnswerList` and `givenAnswerList`. The `errorExplanationS` local in `DoExam` drops its suffix. `answerListToString` loses a pointless temporary and the empty-string `StringBuilder` argument. `getExamError` returns the new `ExamError` directly. In `BrowseQuestions`, the item-click listener can use the typed `ExamQuestion<String>` from the adapter instead of a raw cast under `@SuppressWarnings`, and `ok` becomes `handled`. The report intent should use the `ViewReport.REPORT_ID` constant in place of the literal key, which probably means checking that `ViewReport` exposes it with the same value. None of this should change behaviour.

The edge cases are about keeping behaviour identical. `getNumberOfAnswers` still has to handle a null current exercise before the first one is drawn. `getAllAnswers` must keep copying the option list before shuffling, so the question's own list keeps the right answer first. `allPossibilities.remove` must still remove the converted item, exactly as it does today. A rename cannot change any of that, as long as every assignment and read moves together.

In the tests, every `exam.getCurrentAnswer()` in the exam test class becomes `exam.getCurrentExercise()`, and the same goes for `AppDriver.answerAll`. That covers the question-display test and its shuffle loop, the nothing-checked test, the right-answer and wrong-answer paths, the last-answer report test, `compareAnswersWantsAllCorrectAnswersAndNoOther` and `errorKeepsTheQuestionAndThePositionOfTheWrongAnswer`.

The assertions themselves stay the same, and that is the point. The progress text must still read "1/10" and then "2/10". With nothing checked, the same question must stay current and a toast must appear. A right answer must move to a different question with no dialog. `compareAnswers` must accept duplicated correct answers and reject partial or wrong sets. The error must record the question identifier and the wrong answer's position of 2. If the suite passes unchanged apart from the accessor name, the rename is shown to be purely cosmetic.